The mail screen's code is hard to follow because its names say the wrong thing. The value read from the TEXT13 extra is called a recipient and a mail address, but it is really the report's heading. It fills the third edit field and becomes the email subject, while the actual address is typed into another field. The CC array has an unclear name, and the other extras and the bundle have cryptic names. Please give these values names that match what they hold, and fix the class comment. Sending, subject, CC and body must behave exactly as before.

Right now onCreate reads four CharSequence extras from the intent bundle, which is stored in a variable oddly named bunde. TEXT11 and TEXT12 go into api and star, and the report text puts them after TEXT14. TEXT13 is stored in mail_address and then cast into the field recipient, which fills myEditText3. The real destination is whatever the user types into emailInput (myEditText1). MailSendClickListener builds the recipients array from that field, and it uses mailForm.recipient as the EXTRA_SUBJECT. So recipient is a subject heading under a misleading name, and the class comment repeats the mistake by saying the screen shows the address it will be mailed to. The array keys is passed as EXTRA_CC, and its name says nothing about that.

I want to rename things rather than restructure them. The recipient field becomes heading, and recipientField becomes headingField. The array keys becomes ccAddresses, and bunde becomes extras. For the locals, api and star become frontNine and backNine, mail_address becomes headingText, and message becomes scoreSummary. These names are my best reading of what the report contains, judging from how the text is assembled. The reads, casts, concatenation order and view ids all stay as they are. I could have merged the fields into locals or changed how the subject is built, but that would go beyond a readability fix and make the change harder to review.

The fields are package-visible and another class reads them, so MailSendClickListener has to move with this change. It needs mailForm.heading for the subject and mailForm.ccAddresses for CC. Any other class in the package that touches recipient or keys probably needs the same update, so I'll search for both. The listener still reads recipients and emailInput under their old names. Nothing visible here assigns ccAddresses, so renaming it does not change what gets passed as CC.

A test should start the activity with all four extras present. It should check that myEditText3 shows the TEXT13 value and that myEditText4 shows TEXT14, TEXT11 and TEXT12 in that order, followed by the studio footer. After text is typed into emailInput and send is pressed, the chooser intent should carry that address as EXTRA_EMAIL, TEXT13 as EXTRA_SUBJECT and the report as EXTRA_TEXT. All of that should match what the code produces today.